The restore-contacts screen has three problems. When the backup download fails, it still parses whatever vCard file is left on the device from an earlier download, so it can offer contacts from an old backup. The list that backs the displayed page is emptied and refilled on a background thread while the UI may be reading it. And after deleting the backup, it always says the delete succeeded, even when it failed. A failed download should show the no-backup state, the displayed list should only change on the UI thread, and the delete message should match the result.

When the download message arrives, the handler unpacks a success flag from msg.obj into isSuccess. It then starts a thread that calls initData() and ignores the flag. initData reads VCardHelper.readVCardFile() and clears recycleUserList right on that worker thread. It then adds every parsed entry to recycleUserList and removes the ones whose names match phone contacts, or whose name on either side is empty. Only after that does it post updataPage() to the UI thread. So a failed download still leads to parsing a file that may be a stale copy. Meanwhile the field the page is built from is mutated off the UI thread, and anything rendering from recycleUserList during that time can see a half-built or changing list.

For the download part, I'll pass the flag into initData as a parameter. The worker runnable needs it, so the local in the handler becomes final. If the download did not succeed, I treat the backup as absent and set del_users to null without reading the file. That sends it into the branch that already exists for an empty backup. That branch shows noBackUpLayout and hides noRecycleLayout, which is the right state. I prefer this to deleting or checking the file here, because the download result is the real signal, and the file on disk cannot tell a fresh copy from an old one.

For the threading part, I could wrap every recycleUserList access in a synchronized block. But the adapter and updataPage read the field from the UI thread, probably without locks, so that would spread widely. A simpler approach is to build the result in a local restoreList on the worker. The add-all and remove logic keeps its current meaning, including the break after the first name match and the rule that drops unnamed entries. The shared list is then touched only inside the runOnUiThread runnables. The success path clears recycleUserList, adds restoreList, and calls updataPage(). The no-backup path also clears recycleUserList before switching layouts. That keeps the existing promise that a reload finding no backup leaves no stale entries, just now on the right thread. restoreList is a fresh ArrayList created inside initData, so it is never shared before it is handed over.

The delete part is independent. updataPage2Delete already receives isSuccess but always shows Explorer_MSG_Delete_Successfully. I'll show that string on success and Explorer_MSG_Delete_Fail otherwise. I still need to confirm that string resource exists in every locale the app ships. The rest of updataPage2Delete stays as it is: it disables deleteBtn, calls findRecycleUser(), and removes the local vCard file.

Edge cases to check: a failed download with an old file still on disk must reach the no-backup UI and never call readVCardFile. A successful download that parses to an empty or null list takes the same branch as before. If there are no phone contacts, every parsed entry is offered for restore. A second initData run that finds nothing must clear entries left from the first run. Nothing else calls initData, as far as I can tell, but I'll search for other callers, since the signature changes.

A test should pin down several things. With a failed download, the no-backup layout becomes visible and recycleUserList is empty even when a vCard file exists locally. With a successful download, the list contains exactly the backup entries whose names don't match any phone contact, and unnamed entries are excluded when the phone has contacts. recycleUserList should only change on the main looper. And a failed delete should show the fail toast instead of the success one.